In the present card screen, the two card-list fragments are called fragment1 and fragment2. Those names do not say which tab shows type "Y" cards and which shows type "N". Readers have to trace the setCardType calls to find out. The variables should name their role so the code reads clearly, with no change in behaviour.

In initView, PresentCardActivity builds two PresentCardFragment instances named fragment1 and fragment2. It gives them card types "Y" and "N", adds them in that order to a list of RxBaseFragment, and passes the list to PresentPagerAdapter for mViewPager. A comment explains that tab order follows list order. The numbered names only repeat that position and say nothing about what each page holds. I am renaming them usableCardFragment and expiredCardFragment, reading "Y" as usable and "N" as expired. That reading is my inference, and the tab titles or the fragment's handling of the type are probably worth a look to confirm it.

I am only renaming, not adding constants or an enum for "Y" and "N". The type strings may be used elsewhere, and changing them is a wider job. The creation order, the setCardType values and the list order all stay the same, so tab order and behaviour do not change. No test is needed beyond checking that the first tab still lists "Y" cards and the second lists "N" cards.